The innings scorecard fragments use cryptic local names such as `btsMen` and `battingdone2` for their batting and fall-of-wicket lists. This makes the code hard to read and inconsistent across fragments. I want clear, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In SecondInningsFragment the second innings' `inningBatsmen` is filtered into a local list, `btsMen`, and that list is passed to `BatsmenScorecardAdapter`. An entry goes in only when its `battedType` is not "DNB". A null `battedType` throws there, and the surrounding try/catch abandons the update. The name `btsMen` is an unclear abbreviation. The first and fourth innings fragments already pass a list called `batsmen` to the same adapter, so I'm renaming this one to `batsmen` to match.

This is a pure rename. The filter, the null handling and the adapter calls stay as they are. I'm not touching the null-`battedType` behaviour, because that would change behaviour and should be a separate decision. Along the same lines, `battingdone2` in the first and fourth innings fragments becomes `dismissedBatsmen`, since it holds only batters whose `dismissalBatsman` is non-null. The remaining fragments still need a look for leftover old names. A build plus a quick scorecard render should confirm nothing shifted.